When the update download's server sends no usable content length, the download can run to the end of the stream and still never report that it finished. No completion is signalled, so the user is never moved on to install the update. A download that reads the whole stream should count as done even without a known size.

In doInBackground, the download loop adds each chunk to count and publishes progress. In the finally block, DONE_DOWNLOAD is sent only when fileSize > 0 and count >= fileSize. fileSize probably comes from the response's content length, and it stays 0 or goes negative when the server omits that header or uses chunked encoding. So a full download with no declared size never reaches DONE_DOWNLOAD. I shouldn't simply drop the size check, because the finally block also runs after an exception. There DOWNLOAD_FAIL has already been sent, and a partial file must not be treated as finished.

I'll track whether the stream really ended. After the read loop exits, I'll set a local complete flag to readedLength == -1, before the streams are closed. Then DONE_DOWNLOAD fires either on the existing size match or when fileSize <= 0 and complete. If the read loop throws, the flag stays false, so a failed download with an unknown size still sends only DOWNLOAD_FAIL. Tests should cover three cases: a known size, an unknown size read to the end of the stream, and an unknown size where the read breaks partway.